Contact numbers are turned into jids differently from the number a login stores. For a user outside Vietnam, contacts in their own country get a national form with a leading 0, while their own login and a changed number are stored in E.164 (for example "+25779765432"). Contacts should get the same jid form a login uses, so that the two match.

Right now toJidNumber parses the raw number in the user's region. If the country code equals that region's code it returns "0" plus getNationalNumber; otherwise it returns "+" plus the country code and the national number. So "own country" drives the leading 0. The login session's prefix rule is different: a leading 0 only for VN numbers and E.164 for everything else. For a Burundi user, a contact's jid then comes out as "079…" while the account itself is "+257…", and the two never match. Building the string by hand from getNationalNumber also drops Italian-style leading zeros, which E.164 formatting keeps.

Rather than copy the rule a second time, I keep parsing with the user's region so that numbers without a country code still resolve. I then format the result as E164 and pass it to PhoneNumberHelper.toNumberJid, which now applies the VN rule itself, so there is one definition. The catch fallback that strips the input down to digits and "+" stays as it is. A test should show that a non-VN own-country contact comes out in E.164 and that a VN number gets its leading 0.